When the request that marks student trends as read fails, the trends list stays hidden and the user sees an empty screen. The list should appear whether that request succeeds or fails, because the read marker should not stop anyone from seeing the trends.

In StudenttrendsActivity, intail keeps the list hidden, and updateUserTrendsRead sends the read request with type "1". Only the success callback makes listView visible. The fail callback has an empty body, so a network or server failure leaves the screen blank for good. The read marker is bookkeeping, and it should not decide whether the content shows. The fix is to make listView visible in fail as well. The comments on intail and updateUserTrendsRead also need updating so they no longer say the list stays hidden after a failure.

I'm keeping the list hidden until the request returns, rather than showing it at once in intail. That keeps the current timing on success and only changes the failure path. TeachertrendsActivity has the same empty fail callback and gets the same change. The isSucces argument is ignored, as before. A test should simulate a failed read request and check that listView ends up VISIBLE. It should also confirm the success path still shows the list.